The department-management list screen no longer compiles against the shared list base. The base list contract now carries a type for the response payload, and layout ids are supplied through a function rather than a property. The screen should build again and receive its department rows with their real type.

MDepartmentsActivity implements a raw BaseListContract.View. It overrides setListResultData with a plain BaseResponse and exposes layoutId as an overridden val. The sibling list screens are moving to a typed View and BaseResponse, and some of them already override getLayoutId() as a function. So this file probably fails to compile against the updated base. I'll parameterize the view as View<List<DepartmentBeanItem>> and type the callback as BaseResponse<List<DepartmentBeanItem>>. I'll turn layoutId into a getLayoutId() override, which matches what MDepartmentUsersActivity gets in the same sweep.

I'm leaving the body alone. It still casts data.data to Collection<*>? and shows the empty view on null or empty. The cast is now redundant but harmless, and rewriting the loading logic isn't the point here. The presenter still needs a look to make sure it delivers List<DepartmentBeanItem> to match. A check should confirm that an empty result still shows the empty view and a non-empty one still fills the adapter.